The rules entry in the navigation drawer does nothing when tapped. The main screen stays as it was, and the title stays the same. Picking it should open the rules page in the main content area so users can see and manage their per-number call rules.

In MainActivity, onNavigationItemSelected starts with a null Fragment. It only swaps content_frame and sets the title when a page has been chosen. Nothing assigns a page today, so every drawer item, including nav_rules, falls through as a no-op. The rules page fragment now exists in the fragments package, so I need to import RulesFragment and create it when the selected item id is R.id.nav_rules. The existing replace-and-setTitle path does the rest. I am keeping the existing shape, one id check that sets page, rather than switching to a switch statement. That stays consistent with how further drawer pages are likely to be added, and resource ids in library-style modules are not always constant.

Items that are not handled still leave page null and do nothing, and that stays the same. The test should open the app to the main screen and trigger nav_rules through the NavigationView menu. It should then assert that the fragment in content_frame is a RulesFragment.